When a daily mission item is passed between screens via Parcel, its mission count and mission status are lost. The receiving side sees defaults instead of the real values. Both should survive the round trip so the UI shows correct mission progress and state.

The Parcelable implementation of DailyInfoNew writes seven values: missionNo, four strings ending with missionUrl, then joinCnt and completeCnt. The Parcel constructor reads them back in the same order. The class has missionCnt and missionStatus fields, but neither is written or read, so any object rebuilt from a Parcel comes back with 0 and null for them. That is the bug.

I'll write missionCnt as an int and missionStatus as a string at the end of writeToParcel. I'll read them at the same spot at the end of the constructor, and update the order comment to match. Adding them at the tail keeps every existing position unchanged, and keeping both sides in step is the only real constraint. A null missionStatus is handled by writeString and readString. A test should parcel an instance with non-default missionCnt and missionStatus, unparcel it, and check that every field matches, including the earlier ones, since an ordering slip would scramble them.